The floating proxy switcher lets users pick a proxy, refresh the list and test one node, but it cannot speed-test a whole group. Users want a per-group test in the panel. The panel's callbacks should also reach the service's shared task helpers for selecting, loading and testing.

Right now the service builds the switcher view with three callbacks: onProxySelected calls selectProxy, onRefreshData calls loadProxyData, and onTestSingleProxy calls startProxySpeedTest. The first fill after wiring also calls loadProxyData. The select, load and speed-test work now lives in extension functions on SystemProxySwitchService in other files: selectProxyTask, loadProxyDataTask, runGroupSpeedTest and runProxySpeedTest. Those helpers need the core, and clashManager is private, so I make it internal. It stays a lazy value created from the service context.

I replace the refresh callback with onGroupSpeedTest, which takes a group name, and rename the single-node callback to onProxySpeedTest. Each one launches its helper on scope. runGroupSpeedTest also takes the launching coroutine's `this`, probably as the scope it needs. The view's constructor parameters have to change to match. Tests should check that selecting a proxy runs selectProxyTask with the right group and proxy, that the group test gets the tapped group's name, and that the first fill still runs loadProxyDataTask.